When a second store detail screen is opened on top of a first one (for example, going from one store to another), the first screen stops controlling its own page tabs. After going back, its "all goods" jump, height adjustments, refresh and load-more act on the other store's pages instead. The closed screen's pager also stays referenced after it is gone. Each store screen should always drive its own pages, the shared pager reference should point at whichever store is in front, and it should be released once that screen is destroyed.

Right now StoreDetailActivity keeps its ViewPager only in the public static field myVlewPager. onCreate assigns it, and every later use goes through that static: the allGoodsReceiver switching to item 1, initPages wiring the four fragments and the tab layout, the onPageSelected height reset, the PAGE_CHANGED branch of the handler, the load-more check that switches on the current item, and refresh() choosing which fragment reloads. Nothing else ever writes the field, and onDestroy never clears it.

The cause is that one static slot is shared by every instance of the screen. If store A opens store B, B's onCreate overwrites the field with B's pager. When the user returns to A, every A-side call, whether the handler resetting height or refresh() reading getCurrentItem(), hits B's pager. Since both instances register allGoodsReceiver, before this fix a broadcast makes both receivers move B's pager, and A's is never touched. After B is destroyed, the static still points at B's dead view hierarchy.

I can't simply make the field non-static. Its doc comment says the store's pages register their views with it and it takes the height of the page shown, so code elsewhere probably reads StoreDetailActivity.myVlewPager directly; I still need to check those callers. So I'll keep the static for them and add a private instance field, pager, that the activity uses for all of its own work: the receiver, the handler, initPages, the load-more switch and refresh(). The fragments get pager through setViewPager too, which is the same object the static held at that moment, so their behaviour at creation doesn't change.

To keep the static meaning "the store shown last", I'll reassign it in onResume, so returning to A points it back at A's pager. onCreate still assigns it as well, so it is already correct between onCreate and the first onResume in case a fragment reads it early. In onDestroy I'll null it only if it still equals this instance's pager. That guard matters when the screen being destroyed is not the one in front, for example when A is finished while B is resumed: A must not wipe out B's reference. It also means that when the last store screen goes away, the static no longer holds a destroyed view.

Edge cases: outside code reading the static must tolerate null now, since after the last store screen closes it becomes null where before it kept a stale pager; those readers need a look. Between a pause and the next screen's onResume the static still names the previous pager, which matches "shown last". Rotation or any other recreation goes through onCreate and onResume again, so the new instance claims the field.

For a test, I'd open store A, open store B from it, go back, and check that the static equals A's pager, that an all-goods broadcast moves A's pager to item 1, and that refresh or load-more act on A's current page. After B is destroyed while A is showing, the static must still be A's pager. After A is destroyed with no other store screen left, it must be null.